The floating debug window setup in LogDebugCenter builds its callbacks from a class named `a_2` from the easyfloat interfaces package. The name says nothing about its purpose, which makes the code hard to read and maintain. The wanted outcome is that this code uses a descriptively named callbacks builder type and works as before.

Right now LogDebugCenter imports `a_2` from com.lzf.easyfloat.interfaces and instantiates it as `callbackBuilder`. It sits beside `FloatCallbacks` and gets its `a` field assigned a created-callback lambda that takes success, msg and a third ignored argument. From that use, it is clearly the builder for float window callbacks, but the name hides that. The type is being renamed to `FloatCallbacksBuilder` in the easyfloat interfaces package, so this file has to follow. That means updating the import and the constructor call. I leave the field name `a` and the lambda alone, because renaming the members would touch every assignment and is a separate step.

Other callers of `a_2` across the project probably need the same update, and I still need to check for them. Nothing changes at runtime, so a test only needs to confirm that the code compiles and that the created callback still fires. That callback sets BeeState.debugId before reportCurrentPage runs.